The dynamic form cell delegates, the checkbox cell among them, do not compile against the current base module and Android TextView APIs. The build must go through again and behave as before: the checkbox cell should still inflate its layout and keep label links clickable.

The checkbox module declares its own inflateView, which inflates cell_dynamic_form_checkbox_custom with attachToRoot false. BaseModule is getting a public inflateView that by default delegates to createView, so a Kotlin function with the same signature now hides a supertype member and has to be marked override. That also fits the base class: callers holding a BaseModule reach the checkbox layout through normal dispatch. The other delegates (label, disclaimer, select, calendar, compare, phone, select-2) need the same override on inflateView or createView.

The second error is titleView?.isLinksClickable. TextView's getter is getLinksClickable, so Kotlin's synthetic property is linksClickable and the is-prefixed name does not resolve. I rename it. It still sets links clickable alongside LinkMovementMethod, and the label delegate needs the same fix. A test should check that a bound checkbox cell inflates its layout, shows the label and disclaimer text, and keeps the title's links clickable.